Loading and saving the scheduled items in ScheduledRun can leave the data file open when object stream setup, reading or writing fails. Over time this leaks file handles and can keep the file locked, which blocks later deletes or rewrites. The file must always be released.

The load path opens a FileInputStream on m_dataFile, wraps it in an ObjectInputStream, reads the Vector and closes the wrapper. The save path deletes the old file, opens a FileOutputStream, wraps it, writes m_schedItems, flushes and closes. If the ObjectInputStream constructor, readObject or the cast throws, or writeObject or flush throws on save, the close call is skipped. The surrounding catch swallows the exception, so the raw file stream stays open until finalization, if ever. On some platforms that also blocks the next delete of m_dataFile.

I'll wrap the work after each raw stream is opened in try/finally and close fIn or fOut in the finally. The stream constructor stays outside the try, since a failed open leaves nothing to close. Closing the raw stream again after the wrapper has closed it is harmless. The rule that m_schedItems is replaced only after a complete read stays as it is.

A test should feed a truncated or corrupt data file and check that the file can be deleted afterwards and that the list stays empty.